The air strike plane still uses the old accessor names: the entity ID getter, the short one-letter skeleton calls reached through the animation's state, the collision layer setter and the strike-count sequence getter. The rest of the codebase now uses the renamed, descriptive APIs, so this class falls out of step and is hard to read. Bring it in line so it builds against the current APIs and behaves as before.

Right now initAnimation reaches the skeleton through animation.state.skeleton and calls t(true) to mirror it horizontally and b("explosionBone1") to look up the bone that explosions come from. canInteractWith keys impactEntities on getID(). The collider gets its layer through setIgnoreLayer("bulletIgnorePlatform"), and each strike pulls its origin from strikeCounts.next(). Other classes such as BulletPatternGenerator and Entity are moving to animation.spineSkeleton.skeleton with findBone, findSlot, setToSetupPose and getAttachment, so the plane has to follow the same path. I want plain renames here, with no wrappers keeping the old names alive, because the intent is that readable names replace the unclear ones everywhere.

Each replacement has to keep the same meaning. setFlipX(true) is the horizontal flip, findBone returns the same explosion bone, and getId must give the same key so an off-screen object is still recorded and attached only once, with onAttachedTo(this,2) and a false return as before. setLayer probably sets the same layer that setIgnoreLayer did, but I still need to check in CollisionAABB that bullets ignoring platforms keep working. getNext on the strike sequence should advance exactly as next() did. A test should check that the plane flies flipped, that explosions spawn at explosionBone1, and that each off-screen object is attached once.